The view models are split across several base classes: `kc.BaseViewModel`, `viewmodel.BaseViewModel`, `base.BaseViewModel2` and `app.base.BaseViewModel2`. Each has slightly different names for loading and error reporting. Moving the contact-company-manager screen, and the other view models, onto the single `base.BaseViewModel` makes them behave and read the same, and keeps them easier to maintain.

Right now `ContactCompanyManagerViewModel` imports `kc.BaseViewModel`. It reports loading with `showLoading(true)` inside `sendContactMessage`. It reports validation problems with `errorMessage().o(...)`: `R.string.contact_company_missing_fields` when the email or comment is empty, and `R.string.contact_company_not_valid` when `ValidationUtils.isEmailValid` rejects the email. The unified `base.BaseViewModel` offers `setLoading` and an `errorMessage` property that is set through `.value`, as other view models already do. I'm pointing this class at that base rather than keeping the old one, so there is one loading and error contract for every screen.

The import changes to `base.BaseViewModel`. The loading call becomes `setLoading(true)`. Both validation branches assign `errorMessage.value` directly. The same message resources stay, and the order of checks stays the same. I still need to check that this class's supertype and any `showLoading(false)` calls further down compile against the new base. The same kind of change is needed in RideEdit, BillingAddress, PauseSettings, WalletAddMoney and the other view models. Tests should pin down four cases: empty fields post `contact_company_missing_fields`, an invalid email posts `contact_company_not_valid`, valid input sets loading to true, and valid input sends the message.